Asking for track info on the Audio503502 and Audio503476 playlist screens does not work reliably, for both asset tracks and live streams. The info dialog should show the asset's tags, or the stream's status figures. The running lookup must stay reachable so the info dialog or a cancel can stop it.

Today both screens create a ShoutcastInfoTask or an AssetInfoTask, store it straight into the trackInfoTask field, and call execute through that field. The field is probably declared with a wider, less specific task type. If so, the execute call loses the task's parameter type: it builds an untyped varargs array, and the task's background method may then fail a cast on that array when it runs. The fix I want keeps the field, since the info dialog and cancel rely on it. I will build each task in a local variable of its concrete type, assign it to trackInfoTask, and call execute on the local, so item.uri and the AssetFileDescriptor go in with the right types. Widening or retyping the field would touch every place that cancels it, so I am not doing that.

Both screens share this code, so both get the same change. Robolectric tests should check what the info dialog shows: an asset's title, artist and year from its tags. For a served Shoutcast page it should show the stream line and the listener and bitrate figures. They should also cover the fallbacks, an asset that cannot be opened or has no readable tags, and an unreadable status page that ends in a toast.